The StartApp test opens MainActivity and walks every page of the view pager. Right now it only sees the first load, before the theme list fetched in the background has arrived. So the pages it visits never show the remote themes. The test should go through the screen as a user sees it once that list is available.

Right now `StartApp.start` calls `Robolectric.setupActivity(MainActivity.class)` and at once reads the `ViewPager` and decor view. It then loops over `pager.getAdapter().getCount()` pages. The theme list is probably fetched on a background thread, and it only shows up from the next time the screen loads. A single setup therefore captures the screen before that data can appear. `setupActivity` also returns only the activity, so there is no handle to drive the lifecycle further.

I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()` so I keep the `ActivityController`. Then I wait a short while for the background fetch, and run `pause().resume()` so the activity reloads and picks up the list. After that I take the activity from `controller.get()`, and the rest of the page loop stays as it is. Recreating the activity is another option, but it would discard the state that a resume keeps, and a resume matches what a returning user does.

A fixed sleep is crude. If the fetch takes longer than the sleep, the pages are still walked, just without the remote themes. I'll add a comment explaining why the wait is there.